The alarms observer no longer lines up with the fragment and helper APIs it calls. It still uses the old names for refreshing banners, pushing the alarm list into the fragment, checking the ad-free entitlement, starting chat handling and flagging unread chat messages. The observer should call the current members of the alarms fragment and the premium manager, with the same behaviour in each branch. That way the module builds again and the alarm list, banners, paywall timing and chat indicator keep working as before.

The observer dispatches on a code and forwards to the alarms fragment. On a true boolean it invalidates the options menu and refreshes banners. Several branches pass a non-null alarm list, the store's current value or the raw parameter to the fragment. The paywall branch is gated on the AD_FREE check plus a "US" country code. One branch hands a string and the user id to a chat handler on the view lifecycle owner. Another sets a boolean live value to whether the collected chat list is non-empty. Every one of these calls goes through names (updateBanners, showAlarms, isFeatureAvailable, chatHandler.handle, hasNewChatMessages) that the fragment and PremiumManager probably no longer expose. Neighbouring classes such as the click listener and the update coroutine are being moved to the current APIs at the same time.

I am keeping this a one-for-one rename and not reshaping the observer. Each call maps to reloadRemoteBanners, updateWarningStatus, PremiumManager.isValid, alarmStateHolder.start and eventLiveData. The arguments, null checks, the unchecked casts to List<Alarm> and the surrounding conditions stay exactly as they are. Leaving the control flow alone keeps the risk small and keeps review focused on whether each new member means the same thing as the old one. I still need to confirm that updateWarningStatus actually renders the list the way showAlarms did, and that eventLiveData is the unread-chat flag and not some other event stream.

A test should check four things. In the boolean branch, invalidation and the banner reload happen only when the parameter is true. A null list in branch 2 is skipped. The paywall timing path runs only when AD_FREE is not valid and the country is "US". The chat flag follows whether the collected list is empty.